In the delete fallback for media files, the check for whether a whole copy of the original already sits in the hidden folder builds the same File for the .MIHIDDEN path twice inside one long condition. That is hard to read and easy to let drift. It should be stated once and read plainly, with behaviour unchanged.

Today, when the delete does not succeed and no SD card access request is needed, the code builds a File from the external storage path plus "/.MIHIDDEN" and the original's name. It then builds that same File again to compare its length with the original's. The expression is duplicated, so a change to one half (the folder name, say) could silently leave the other half pointing somewhere else. I want to name that location once, as a local hiddenCopy with a short comment saying what it is. The condition then reads as existence plus equal length.

Declaring it before the if/else chain means it is built even when the first branch succeeds. That costs three File objects (the storage directory, the original and the hidden copy) and no disk access, which is acceptable. The comparison stays exactly the same: exists, and length equal to the original's. The hide/unhide task has the identical duplicated check, so it gets the same treatment for consistency. A test should pin down that a partial copy in the hidden folder still leaves the original in place.